The click, focus and item-click listeners of the search task screen call the patch hook on IncrementalChange by a method name the interface probably does not declare, so they likely fail to build. They should call the hook's real dispatch method, so patched constructor and handler bodies actually run.

In SearchTaskActivity$1, both the constructor and onClick read the volatile $change field once into a local. If it is non-null, they call _access$dispatch with a method signature string, such as "onClick.(Landroid/view/View;)V", and an argument array. In onClick they then return, so the original body does not also call finish. The dispatch method is probably named access$dispatch, without the leading underscore, so these calls do not resolve. I would rather rename the call sites than add an underscored alias to the interface, which would spread the odd name further. The signature strings, argument arrays and single-read pattern stay exactly as they are.

The same rename applies to $2, $3, $4, $6, $7 and $8, including the onFocusChange and onItemClick variants with boxed arguments. Other listeners probably need it too, and I still need a project-wide search for _access$dispatch to find them. A test should set a stub hook in $change and check that onClick forwards that signature string with {this, v} and skips finish. It should also check that the original body runs when $change is null.